Cells whose colour is the standard red are probably not exported as the palette red in Excel, because the colour is rebuilt before being mapped. Non-grey colours should be mapped exactly as given, so red stays red and exported sheets match the screen.

The colour conversion in ExportExcel first sends any grey (equal red, green and blue) to GREY_25_PERCENT. For every other colour it converts to HSB with Color.RGBtoHSB, converts back with HSBtoRGB, and passes a brand-new Color to ExportExcelForMultiPages.getHSSFColor. That round trip adds nothing to the RGB value. Worse, it throws away the caller's object. If the lookup recognises Color.RED by identity, a fresh Color can never match. So I will pass c straight through and keep the grey shortcut as it is. I am not tuning the HSB path, because the nearest-colour match does the real work anyway.

While I am in the file, I will drop excelColIndex from the row loop. It is incremented but never read, since columns come from colMap. A test should export a cell with Color.RED, a grey and another colour, and check that each gets the expected palette index.